The home screen's fragment now lives in the app's home package, next to the home activity, instead of under the webtoon home package. The fragment component still points at the old fragment injector, so home fragments cannot be injected from the new location. Wiring needs updating.

Right now the fragment component base implements HomeFragmentInjector from app.webtoon.home. The generated FragmentComponent overrides injectHomeFragment for the old HomeFragment type and fills in appPref, loginUser and fbLogEventUtil. With HomeFragment moved into app.home, and that override becoming inject(HomeFragment), the old interface no longer matches. The base class has to implement the home-package injector that declares inject for the new fragment, which is app.home.ActivityInjector. I keep the rest of the implements list and its order as it is. The activity side moves the same way: ActivityComponentBase switches to app.home.ComponentInjector, and ActivityComponent's injectHomeActivity becomes inject(HomeActivity).

The interface names are unclear, since an "ActivityInjector" serving a fragment reads oddly. I still need to confirm that it really declares inject(HomeFragment) and that ComponentInjector covers HomeActivity, so the two bases don't end up crossed. Since each component class gets a plain inject overload, I also check that no other injector adds a clashing signature. A test should show that injecting an app.home.HomeFragment sets all three fields, and that the activity path still works.